Saving a status from the download list always shows the same style of toast, whether the copy worked or failed. A failed save should look like an error and a successful save like a success, so users can tell at a glance. The toast call in this screen is also hard to read and should be made clear.

In onListItemClick, DownloadFragment copies the chosen status file into the save folder with Files.copy, using REPLACE_EXISTING. It builds a String message: the saved_to text with the folder path on success, or e.toString() on IOException. It then passes that message to c_2.d(requireContext(), message, 0, true).show(). The name c_2.d is unclear, and the bare 0 probably means a short duration. Because both branches go through that one call, success and failure are styled the same. MainActivity uses the same call for its "install WhatsApp" message, which is really an error.

I'll use the Toasty library by its own names: Toasty.success for the saved_to message and Toasty.error for the exception text, each with Toast.LENGTH_SHORT and the icon turned on. I could keep a single String and choose the style later, but holding a Toast per branch is simpler, and show() stays as one call at the end. MainActivity switches to Toasty.error. The ads code swaps its unclear o type for InterstitialAd, using isLoaded() and show(). The Toasty dependency in the build still needs a look. A test should check that a successful copy shows a success toast with the folder path, including when it overwrites an existing file, and that an IOException shows an error toast with the exception text.